In EmailShare.realShare, a method-local Intent is named mIntent. The "m" prefix suggests a member field, and that is misleading next to real fields like mLink and mTitle. The local should get a plain name so readers aren't confused. Behaviour must stay exactly the same.

realShare builds an ACTION_SEND intent with type "plain/text". It puts mTitle in as EXTRA_SUBJECT and mLink, through the local message, as EXTRA_TEXT. It then wraps the intent in a chooser titled "请选择邮件发送内容" and starts it with request code 1001. The intent lives in a local called mIntent. In this class the m prefix marks fields such as mLink and mTitle, so the local looks like state belonging to the object, which it isn't. I'll rename it to intent and leave every call and argument as it is.

The rename is confined to this method, so nothing else should need to change. I could also inline message or pull 1001 into a constant. I'm leaving both alone so this stays a pure rename. No new test is needed. Any existing check should still find the same action, type, extras, chooser title and request code 1001.